On the bonus screen, the claimable list misbehaves. Tapping the Receive tab after scrolling through several pages refetches whatever page was last loaded instead of starting over. A failed request does nothing: no message, and the page counter stays advanced, so the next attempt skips a page. A load-more reply that arrives after a refresh can land on the fresh list. On a network error the pull-to-refresh spinner can stay stuck. The Receive tab should always show the list from its first page. Failures should be reported to the user and leave paging consistent. Late replies should not corrupt what is on screen.

Right now initOkhttp posts the request and decides what to do with the reply from `page` as it stands when the reply arrives. If `page` is 1 the list is replaced; otherwise the results are appended. onError is empty. The Receive tab's click handler calls initjson(page) and initOkhttp() with whatever `page` holds, so after loading more it asks for a later page. Because `page` is not 1 at that point, the results get appended to the old list instead of replacing it.

The main cause is that the reply is tied to shared mutable state instead of to the request that produced it. I'll capture `page` into a final `reqPage` before sending and use that to decide between replace and append. If `reqPage` is greater than the current `page`, a refresh has reset the counter since that request went out, so I'll drop the reply rather than append stale data. A reply for page 1 still replaces the list as before, including the existing empty-state handling. I prefer this to adding a request counter or cancelling calls, since comparing page numbers is enough for this screen.

In onError I'll show a short "加载失败" toast. When the failed request is still the current page and that page is above 1, I'll step `page` back by one, so the next load-more asks for the same page again. Page 1 is never decremented. A stale failure, where `page` has moved on, leaves the counter alone. I'm assuming `page` is incremented somewhere before a load-more call; that still needs a look. The Receive tab handler will set `page = 1` before building the json. OnNetWorkError will call ptrFrame.refreshComplete() first so the pull-to-refresh indicator always finishes. Its existing check, which only shows the net-error view before content is visible, stays as is.

A test should cover several cases. Loading pages 1 and 2, then tapping Receive, must produce a single page-1 list. A failure on page 2 must leave `page` at 1 and show the toast. A page-2 reply that arrives after a refresh to page 1 must be ignored. A network error during a pull-to-refresh must end the refresh state.